The RxSchedulers helper that wraps Maybe streams is called applyObservableSchedulers, and the class comment says the four transformers cover Observable streams. Neither is true, since it returns a MaybeTransformer. The name and the comment should say Maybe so callers know what they are composing.

In RxSchedulers, applyObservableSchedulers returns a MaybeTransformer. It makes the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls as the Single, Completable and Flowable versions. The class comment lists Single, Observable, Completable and Flowable, which matches the method name but not what the method does. Anyone reading either one would expect an ObservableTransformer. I am renaming the method to applyMaybeSchedulers and rewriting the comment to name Single, Maybe, Completable and Flowable. The comment will also say it covers the apply*Schedulers methods, so the "four" stays accurate.

Another option is to keep the old name and add an ObservableTransformer overload next to it. That adds a transformer nobody asked for and leaves the misleading name in place, so I am doing a plain rename. Each call site has to be updated: ProfileDialog and the places in MainActivity that compose it onto Maybe chains. I still need to check the rest of the project for other callers. The behaviour does not change, so compiling is the real check. An existing test that subscribes through the Maybe transformer would only need its method name changed.